The Tailscale card needs its own action button label, "Scansiona QR Tailscale" in Italian and "Scan Tailscale QR" in English, on its popup action button. Today only the generic scan-QR content exists. That content draws a QR-scanner icon, a spacer and the generic scan prompt, so the Tailscale button cannot say what it scans. The generic scan button must keep looking and behaving exactly as it does now. Its icon, size and spacing should also be written with readable, named Compose calls, like the neighbouring connect-PC button, instead of the unclear helper calls it uses today.

ScanQrButtonLambda is a stateless Function3 with arity 3. Its single INSTANCE is wrapped by HomeViewComposables. invoke casts its three arguments to RowScope, Composer and an int, then calls Content. Content emits three things in a fixed order: an icon built through k5_2.c from ii0.a(a_2.c_2.a) with a b3_2.w/h_2.g modifier of 20, then a spacer through d3_2.a with b3_2.B of 8, then the localized scan label. Nothing in the class can produce a different label, so the Tailscale card has no content to hand its popup action button.

I want to reuse this class instead of writing a separate lambda. It already has the right shape for a row-scoped composable slot. AppActionButtonContent now types its content as Function3<RowScope, Composer, Integer, Unit> and calls invoke on it, so any Function3 with this signature can be passed straight through. I add a private boolean tailscale and a constructor that takes it and still calls super(3). A second public singleton is built with true, probably for the Tailscale card to use. invoke checks the flag first. If it is set, it calls a new Render method and returns Unit.INSTANCE. Otherwise it falls through to Content as before. The no-argument constructor never assigns the field, so INSTANCE keeps the default false and its path does not change.

Render follows the usual generated pattern. It checks the receiver is not null under the name "$this$PopupActionButton". It skips when (changed & 81) == 16 and composer.getSkipping() is true, which calls skipToGroupEnd and returns. Any other masked value renders. Between the trace start and end calls, with id -166677105, it draws a single Text. That Text gets appTextKey with key "text.c17c4d159d7a00b0", the Italian and English wordings and flag 438. Every styling argument stays at its default, and the trailing ints are 0, 0 and 131070. There is no icon or spacer, just the label.

While I am in Content, I replace the unclear calls with the named equivalents that ConnectPcTextLambda is switching to at the same time. The icon becomes ComposeBridge.Icon with QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE). The size modifier becomes ComposeBridge.size(Modifier.Companion, 20) and the spacer becomes SpacerKt.Spacer with ComposeBridge.width(Modifier.Companion, 8). The other arguments stay as they are: the null description, 0L tint, composer and 432 on the icon, and 6 on the spacer. Order matters because Compose records calls positionally, and I keep icon, spacer, text in that order. The imports for b3_2, d3_2, k5_2, q0.a_2 and n3.h_2 then go, and SpacerKt and Icons come in. I still need to check that ComposeBridge provides size, width and Icon with these signatures, and that it converts the plain ints to Dp the way h_2.g did.

Edge cases: a caller passing a non-RowScope or non-Composer still gets a ClassCastException from invoke on both paths. Render has the same skip mask as Content, so recomposition behaviour should match. The tailscale field is not final. Nothing should set it after construction, and it is only read in invoke.

Tests should cover both paths. INSTANCE should still render the QR icon at 20, an 8-wide spacer and the generic scan label. The Tailscale instance should render only the "Scan Tailscale QR" / "Scansiona QR Tailscale" text with no icon. With changed = 16 and a skipping composer, both paths should call skipToGroupEnd and emit nothing. Passed through AppActionButtonContent, the Tailscale instance should show its label inside the button row.